Icon button composables across the app take their icon and tint under inconsistent parameter names: iconResLink and iconTintColor here, iconDrawable and iconRes elsewhere. Call sites are hard to read and easy to get wrong. Every icon button should take the same parameter names.

In MyTime, two CustomIconButton calls pass the drawable as iconResLink and the tint as iconTintColor. The play-state toggle uses a variable iconRes, and the info button uses R.drawable.ic_info_outline_blk_24. Other screens use other names for the same idea. The energize selection screens pass iconDrawable with iconTint, and the share-quote top bar passes iconRes with iconTint. I'm settling on icon and iconTint, since iconTint is already the most common name. Here only the named arguments change. The modifiers, onClick with dropUnlessResumed and the white tint stay as they are.

The button definitions must have their parameters renamed in step, or these named calls won't compile. That compile error is also the check. I still need to search for any other callers that use the old names, including previews. There's no behaviour to test beyond the screens building and rendering the same icons.